The meeting list rows pick their background and text colors by calling a bare top-level `R()` under the calendar package instead of asking the app's settings. These rows need to follow the user's stored theme setting, like the rest of the app, so the card background, time, date and title colors stay consistent with the chosen light or dark appearance.

In `MeetingAdapter`'s bind code, four color decisions are made: the `linearLayout` background filter, `tvTimeTitle`, `tvTitle0` and `tvTitle`. Each branches on `com.daldania.businesscalendars.calendar.R()`, a fully qualified call whose name and purpose are unclear. It is not tied to the adapter's `mContext` or to any settings object, so it is a poor anchor for a per-user theme choice. The other adapters are moving in the same direction; the guest adapter is switching its name color to `baseConfig.R()`. Here I have `mContext` in hand, so `mContext.config.R()` is the natural source, assuming the `config` extension on `Context` exposes the same `R()` flag. That needs confirming. I keep the existing branches exactly: true gives `background_dark`/`color_light`/`text_secondary_light`, false gives `color_light`/`color_dark`/`text_secondary_dark`. I also leave the event color on `icon` and the date formatting alone.

The simplest option would be to cache the flag once per bind rather than reading config four times. I'm keeping the inline form to stay close to the current structure. The reads are cheap, and the value can't change mid-bind. I should check that `config` is imported in this file. A test should bind a row with the setting on and off and assert the four resulting colors, including that the background filter flips correctly.